DefaultRendererView holds small bits of clutter. The dp-to-pixel helper has odd indentation, trailing whitespace and a temporary variable that serves no purpose. The drawable's draw routine sets the paint colour twice in a row. The wanted outcome is tidier code that behaves exactly as it does now, so the file is easier to read and maintain.

Right now dpToPx fetches the DisplayMetrics, rounds dp times density into a local px, and returns it. It is also indented with stray spaces and has trailing blanks. I want to return the Math.round result directly and re-indent with tabs so it matches the rest of the file. Math.round on a float still yields an int, so the result does not change. The doc comment's example, 3 dp at density 2 gives 6 px, still holds.

In the drawable's draw method, the paint's colour is set to textview.getCurrentTextColor() before the rectangle is drawn. Nothing changes the paint between the rectangle and the line, so setting that same colour again before drawLine does nothing, and I am dropping it. The line keeps the same colour and STROKE style.

In Tree.getView there is a similar unused local, v, assigned from list, which is probably safe to delete. It is worth a quick check that nothing reads it.

This is a pure cleanup. A rendering check that the border and the middle line still use the text colour, plus one dpToPx case, would pin it down.